The adapter callbacks in SearchAdapter, and in the sibling adapters, name their integer parameters `i`. That hides whether a value is a view type or an adapter position and makes the row-binding code easy to misread. They should carry names that say what each value is, with behaviour unchanged.

In SearchAdapter, `onCreateViewHolder` takes `int i` and passes it to `createWordViewHolder`, which also calls it `i`. In that path the value is the view type. `onBindViewHolder` also takes an `int i`, and there the value is the adapter position, which it passes to `bindWordViewHolder`. That method already calls its parameter `position`. One letter therefore stands for two unrelated things. In RelatedAdapter this matters in practice, because `i` is compared against 0, 1 and 2 to pick the holder and is also offset by one to index `related`.

I am renaming the parameters to `viewType` and `position` to match the RecyclerView.Adapter contract, rather than adding comments or wrapper types. The change is purely cosmetic: the logic, the layouts inflated and the `WordViewHolder` cast all stay the same. I am making the same rename in HistoryAdapter and RelatedAdapter so the adapters read alike. RelatedAdapter also gets its inner holder classes referred to by their plain names. A build plus the existing list behaviour is enough to check this. No new test is needed beyond confirming that rows still bind at the same positions.